The lowercase decorator for nomenclature labels still wraps the old text model type. The nomenclature code now passes labels around as a resource-plus-arguments value, so this decorator no longer fits with it. Labels should still be lowercased, unchanged, when shown.

Today LowerCaseNomenclatureTextModel takes a NomenclatureTextModel and also extends it. It copies resId and params, then overrides params so each value is lowercased on every read, which leaves the wrapped model's own values alone. The nomenclature code now builds labels as ResourceArgs; NomenclatureGroup.format and cellNomenclature return that type. So the decorator has to take and extend ResourceArgs instead. Wrapping the new type directly keeps this a small, local fix and leaves the decorator's behaviour as it is. While I am in this file, I also swap the deprecated toLowerCase for lowercase. That call uses the invariant locale rather than the default one, so any output change should be limited to locale-specific casing, such as in Turkish.

The KDoc still names NomenclatureTextModel. That reference needs a look and probably an update. I also need to check every call site that builds this decorator, because those probably pass the old type now. A test should wrap a ResourceArgs holding mixed-case params and check two things: the decorator returns them lowercased with the same resId, and the wrapped instance's params are left unchanged.